In the order list, rows sometimes show stale or blank content. When a row's closereason is null, its cancel-reason line still shows, empty. When a product has no showUnit, the unit description keeps text left over from a recycled row. Both should be hidden or cleared so each row shows only its own data.

In OrderListAdapter, the cancel-reason TextView's visibility is set after the setGone call, so that assignment decides the outcome. It checks closereason?.isEmpty() == true, which is only true for a non-null empty string. A null closereason makes the expression null, so the row turns VISIBLE with nothing in it. Switching to isNullOrEmpty() treats null and empty alike and hides the row in both cases. I keep the explicit visibility assignment rather than leaning on the earlier setGone, because that assignment is what wins, and I update its comment to match.

For tvUnitDesc, the text is written only when showUnit is not blank. Because views are recycled, a holder whose product has a blank showUnit keeps the previous product's unit text. Adding an else branch that sets an empty string clears it. Tests should bind a row with a null closereason and check the view is GONE. They should also bind a row with a unit and then a row with a blank unit on the same holder, and check that tvUnitDesc ends up empty.